The code that tracks which world/stage the player is on names that value "seed", and the flag meaning "the last stage has just been finished" is named "loaded". Neither name says what it holds. "Seed" suggests randomness, and "loaded" suggests save-data state. So anyone reading the level-select, episodes or results screens has to dig into LevelProgress to learn that these are really the current stage index and an end-of-episodes marker. The state, its accessors and every caller and test should use names that describe their meaning. Behaviour, save format and page handling should stay exactly as they are.

Today LevelProgress keeps a static int called seed. It is written into the save record after the per-level stars and scores, read back in load(), and exposed through getSeed() and setSeed(), which also forwards the value to TrackRenderer.setCurrentEpisode. In the level-select screen this value indexes LevelData.levelCounts to compute the page and level counts. It offsets the sprite from 361, is handed to each LevelButton, keys Preferences.getWorldPage and setWorldPage, picks the backdrop in draw(), and is read directly as the "world" when a level button (action 100 and up) is pressed. Everything about it says "current stage". Nothing about it is a seed.

The problem is only the names, but they mislead. ResultsScreen and EpisodesScreen also use a boolean called loaded. It is set when stage 5 is completed, and EpisodesScreen consumes it to show the next page. Its name implies it has something to do with load(), which it doesn't. I'll rename the field to currentStage with getStage()/setStage() accessors, and rename loaded to lastStageDone. A smaller option would be to rename only the accessors and leave the public fields as they are. But LevelSelectScreen and ResultsScreen callers reach the field directly, so the old word would survive in exactly the places that confuse readers. The fields themselves have to change too.

In this screen, every getSeed() call becomes getStage(), and the direct read in the level-button handler becomes LevelProgress.currentStage. That includes the bare getSeed() statement before the sprite computation. It does nothing, but it should follow the rename rather than keep the old name alive; whether to drop it can be a separate question. No arithmetic changes. Page count is still (count + 14) / 15, the last page still holds fewer buttons, and the saved world page is still written on actions 64, 67 and level buttons.

Other places must move in step. In ResultsScreen, the stage-follow logic and the stage-5 branch need updating, along with the comment about the flag. EpisodesScreen's showPage sequence needs its comment reworded. Its setSeed calls in the pager-scroll branch (capped at 5) and in the branch that pushes screen 4 need updating too. Inside LevelProgress, the load() local variable and the record comment change. The save record layout must not change: the same int is written in the same position, so existing saves keep loading.

For tests, the existing assertions should simply switch to getStage(). EpisodesTest checks that tapping episode 1 yields stage 0. EpisodeStoryTest checks that the next episode is 1. SavedDataTest covers a setStage(1)/save/load round trip returning 1, and reset returning 0. Together these pin that the rename kept persistence and navigation intact. A full build should also confirm that no reference to the old names remains anywhere else in the project. I still need to search for those.